StringTable wraps each substring in a pointless String.valueOf before handing it to a StringBuffer. The wrapper does nothing, since substring already returns a String. It clutters the diacritic-composition code and makes it harder to read. Tidy these spots so they read plainly, with identical behavior.

In StringTable, when a trailing two-character sequence matches an entry built from altChars and table, the code drops the last two characters of text and appends the replacement. If the result then ends in 'u' followed by 'ơ', it swaps those two for table[6]. A second path does the same trim using a character taken from table[2] at index i * alphabet[variant - 1].length() + j. All three trims create the prefix with String.valueOf(text.substring(0, text.length() - 2)). substring never returns null, so valueOf just passes the same String through. I'm removing that wrapper and giving the substring to the StringBuffer constructor directly.

Nothing else changes. The length guards, the index math and the returned values stay as they are. A test should run composition inputs through both branches, including a case that ends in 'u' followed by 'ơ', and confirm the output matches what the code produces today.